The error callbacks for report refreshes are written against unclear internal names: an interface v2.t_2 with a method g taking v2.z, a host typed as androidx.fragment.app.Q, and a ProgressHelper imported from a bare progress package. Readers can't tell these are ordinary Volley error listeners. They should be expressed with the standard Volley and AndroidX types, matching the rest of the codebase.

ReportRefreshAction currently implements v2.t_2 and overrides g(v2.z). It branches on mode and, in the dashboard case, checks the error, session and host for null before passing them to AppUtils.handleVolleyError with an empty string. Those names say nothing about what they are. The sibling callbacks (ReportFetchCallback, FragmentErrorListener, BalanceResponseHandler) are moving to Response.ErrorListener with onErrorResponse(VolleyError) and an androidx FragmentActivity host. This class has to move the same way or it stops compiling against those shared types.

The behaviour stays as it is. The mode switch, the null checks and the handleVolleyError call keep their logic; only the interface, method name, parameter type, host local variable type and the ProgressHelper import (now app.progress) change. I also need to confirm that the DashboardFragment host field is actually typed as FragmentActivity, and that AppUtils.handleVolleyError accepts VolleyError and FragmentActivity. Wherever ReportRefreshAction is registered with a request, it is probably passed as the error listener, and that registration should still type-check. A test should pin down that a Volley error delivered through onErrorResponse in the dashboard mode still reaches handleVolleyError with the session and host.